The one-time-code route after sign-in is drawn by a screen that lives inside AccountScreens, next to the profile and two-factor settings. It rebuilds the code entry by hand: the subtitle choice for email versus authenticator codes, the code field, the error label, the "email sent" note, the submit button and the resend-email action. The forgot-password route already reuses the first commit's screen, and the one-time code should do the same, so the project keeps a single implementation of that form instead of two copies that drift apart. The route must still lead to Home once the code is accepted.

Right now AccountScreens.OtpScreen collects OtpViewModel.state. It remembers an OtpRouteLambda and runs it through ComposableHelpers.launchedEffect, keyed on the view model, so that leaving for Home happens once the tokens are saved. It then lays out the form itself. The title comes from R.string.otp_title. The subtitle is picked from the method and the destination: the email text when the method is "email" and a destination exists, a TOTP hint when there is only a destination, and plain TOTP text otherwise. After that come the code field wired to onCodeChange, an error label when state.error is set, and an "email sent" line when emailSent is true and the method is email. Last are a submit button, enabled only at exactly 6 characters, and a resend action disabled while sendingEmail is true. ScreenContentFactory's case 3 calls this with a NavigateHomeAction.

The problem is duplication. ScreenHelpers.renderOtpRoute already draws this route, and the file header already says the forgot-password route reuses the first commit's LedgerComposeKt.ProfileScreen. OtpScreen is a second copy of the same form, so any change to the strings, the length rule or the resend behaviour has to be made twice.

I will delete OtpScreen from AccountScreens and change case 3 in ScreenContentFactory to call ScreenHelpers.renderOtpRoute(back, NavigateHomeAction(nav, 1), null, composer, 0). I still call viewModel(OtpViewModel.class, entry, composer) just before it, so that the view model is created in the entry's store. renderOtpRoute probably looks it up from there rather than taking it as an argument. That is the same pattern the default branch uses for the detail screen.

I could instead keep OtpScreen as a thin wrapper that forwards to renderOtpRoute. That would leave a name in AccountScreens that does nothing of its own, and the factory would be its only caller. Calling renderOtpRoute directly keeps AccountScreens limited to sign-in, profile and two-factor, and I will update the header comment to say so. The parts that need a look are what the null third argument and the `back` parameter mean to renderOtpRoute. I also need to confirm that renderOtpRoute navigates on success through the action it is given, because the OtpRouteLambda launch effect goes away along with OtpScreen. Otherwise verification might succeed without leaving the screen. I will search for any other callers of OtpScreen and check whether OtpRouteLambda is still referenced anywhere.

A test of the factory's route 3 should check four things. First, a successful verification invokes the home action exactly once. Second, the subtitle still follows the email, hint and TOTP cases. Third, submit stays disabled until the code has 6 characters and while submitting. Fourth, an error from the view model appears on screen. Those are the behaviours the old copy guaranteed, and the shared screen must keep them.